If the user leaves the chat room screen before the join request to the group finishes, the join success callback still runs. It then registers the fragment as a message listener and sets up the conversation on a fragment that is already gone. The fragment should stay out of the group and not receive messages after it is destroyed.

Today onDestroy removes the message listener and quits the group identified by ltid. The join is asynchronous, though. If onSuccess arrives after onDestroy, it fetches the conversation, calls addMessageListener(ChatRoomFragment.this) and goes on with setup. That undoes the cleanup: a destroyed fragment becomes a listener again and stays in the group. Nothing records that teardown has already happened.

I'll add a boolean that onDestroy sets first. onSuccess checks it right after logging, before doing anything else. If it is set, onSuccess quits the group again and returns without touching conversation or listeners. I send that quit through the existing JoinGroupTIMCallBack rather than writing a new callback. I'm not cancelling the pending join, because I don't know whether the SDK supports that. The callback probably runs on the main thread, like onDestroy, so a plain field should be enough, but that is worth checking. A test should destroy the fragment before join success and then assert that no listener is registered and that quitGroup is called.